The device-data interceptor and the MAC-address helper use placeholder local names such as dataInfo2, res1, res2 and res3, so it is hard to tell which value is the encrypted device info, the encrypted key or the encrypted IV. Give these locals meaningful names so the code reads clearly. Behaviour and outgoing headers must stay exactly the same.

In DeviceDataInterceptor, the code encrypts deviceInfo with encryptSm4. It stores the encrypted data in dataInfo2. It then passes the key and the IV through encryptWithDeviceInfoKey into res2 and res3. Those two results are hex-encoded from their UTF-8 bytes into sm4Key and sm4IV, and dataInfo2, sm4Key and sm4IV are put into the "di", "sm4Key" and "sm4IV" headers. The numbered names say nothing about what each value holds. They also look like part of a loose numbering scheme with res1 in DeviceUtil's MAC formatter. I am renaming them to encryptedDeviceInfo, encryptedKey and encryptedIv. In DeviceUtil, res1 becomes mac. I keep sm4Key and sm4IV as they are because they already match the header names.

The encrypt-then-hex step is repeated, and I could pull it into a helper. I am keeping this to a pure rename instead, so there is no risk of changing call order or how exceptions surface. Nothing outside these methods should reference the locals, but I will still look for other numbered leftovers. A test with a stubbed SecurityApi should confirm that the three header values are byte-for-byte unchanged. A MAC formatting test should still produce values like "0A:F3" with no trailing colon.